Two problems in extension version and dependency checks. Comparing an extension's release against the current one fails when the current release string has fewer parts, for example "1.2.3" against "1.2". The circular-dependency check also wrongly reports a cycle whenever two branches share a dependant (a diamond). Both should work: missing version parts count as zero, and only real cycles are flagged.

In the release comparison I loop while extOBGUI has more elements, but I call currentOBGUI.nextElement() without checking it. When the current release has fewer components, that call runs past the end. The natural meaning is that a missing component is zero, so I use "0" when currentOBGUI is exhausted. Integer.parseInt then handles it like any other part. If the current version has extra components, they are still ignored, because the loop stays driven by the external one.

In checkCircularDependancy, the alreadyInList Vector is shared across the whole recursion and only ever grows. A dependant reached from two siblings therefore looks circular on the second visit. I want the list to hold only the current path. So in both loops, after the recursive call returns, I pop the entry I pushed, guarded by extensionIdProperty != null to match the push. Popping the last element is correct only if every deeper call also leaves the list as it found it, and with this change each level does. I still need to confirm that the push in both places has exactly that null guard and no other condition, or the pop could remove the wrong entry. A test should cover a diamond graph with no error, a real A→B→A cycle still reported, and "1.2.3" versus "1.2".